The map view tracks game progress with four integers named countLimit, currentCount, countLimitB and countLimitC. The names say nothing about what they hold, so the rules for enabling the transaction and pledge buttons are hard to read and easy to get wrong. These values are really rounds: the current round, the total number of rounds, the round when transactions open, and the round when pledges close. The field and parameter names should say this. Nothing the player sees should change, and existing callers should keep working without edits.

Right now the view keeps four ints: countLimit, currentCount, countLimitB and countLimitC. Three places set them: the constructor, setResourceRecords and updateCountryData. All three take the values in the same order: countLimit, currentCount, countLimitB, countLimitC. The only logic I can see using them is in the list-building code. It shows the transaction button when flagShowMode is 0 and currentCount >= countLimitB. It shows the pledge label (labelE) when flagShowMode is 0 and currentCount < countLimitC. Otherwise each one gets an empty string, and the touch handler then ignores it. countLimit is stored in every setter, but that button code does not read it, so I still need to search the rest of the file for other uses.

The problem is readability, not behaviour. "countLimitB" gives no hint that it is the round when transactions start. "countLimitC" gives no hint that pledges stop there. I plan to rename them by meaning: currentCount becomes currentRound, countLimit becomes roundCount, countLimitB becomes firstRound, and countLimitC becomes lastRound. With those names the two conditions read almost like the game rules: transactions are allowed from firstRound onward, and pledges only before lastRound.

I will keep the parameter order in all three signatures exactly as it is: roundCount, currentRound, firstRound, lastRound. Only the names change. It is tempting to reorder them into a more natural sequence, such as current round first or first round before last. But every caller passes these as plain positional ints. Reordering would compile cleanly and quietly swap values at each call site. Keeping the order means no other file needs to change. In the setters I may reorder the assignment statements themselves, since that has no effect.

The comparisons stay exactly as they are. Transactions open at >= firstRound, so the first round is inclusive. Pledges close at < lastRound, so pledges are already disabled in the round equal to lastRound. The new name might lead a reader to assume lastRound is inclusive, and I must not "fix" that while renaming. Changing it would change gameplay. The flagShowMode == 0 guard also stays on both buttons.

Besides the fields, the three signatures and the assignments in them, I need to rename every other use of the old names in this file. That includes any use of countLimit outside the button code. Then I should confirm the old names no longer appear anywhere in the file. No other file should need edits, because only local names change and the argument order does not. I would still grep the project for the old field names in case anything reaches them indirectly.

A test should show that behaviour is unchanged at the boundaries. With flagShowMode at 0, the transaction button should be enabled when currentRound equals firstRound and disabled one round earlier. The pledge label should be enabled one round before lastRound and empty when currentRound equals lastRound. With flagShowMode nonzero, both should be disabled. It should also call setResourceRecords and updateCountryData with four distinct values. After each call the view should gate the buttons on the right one, which catches any slot mix-up between the parameters and the fields.